The moments list screens match bus events against bare numbers such as 121, 963, 369 and 897. Nothing shows where each code comes from or which screen sends it, and the friend-circle and disclose flows use different numbers for the same kinds of action. A typo in one copy would break refresh, like, comment or delete updates without any error. Each code should be traceable to the screen that sends it.

In HostMainPageActivity, eventBus(EventEntity) compares obj.what against raw literals. 121 resets currentPage to 1 and refetches. 963 calls setZanState with the event's position and state. 369 calls setComments. 897 shows "删除成功" and removes the row. The same literals are repeated in MomentsActivity and HostAllDynamicActivity, 897 appears in MyMomentsActivity, and DiscloseActivity has its own set (909, 325, 555, 123). Nothing ties a subscriber's number to what the sender posts. Only the trailing Chinese comments and two inline comments hint at the meaning.

I'll point each comparison at a named constant owned by the sending screen: UploadDiscloseActivity.FRIENDSFUBU for the publish refresh, and NewThingsDetailsActivity.BAOLIAODETAIL, BAOLIAOPL and DELETE_FRINED_ITEM for like, comment and delete. The disclose screens use DiscloseDetailActivity's constants for like, comment and delete instead. I'm keeping each constant on its sender rather than in one shared table, so a reader can jump straight to the poster. That means importing UploadDiscloseActivity here. The name DELETE_FRINED_ITEM has a typo, but I'll leave it unchanged, since other files use it too.

The constants have to hold the old values. Otherwise friend and disclose events could collide, or stop arriving. The senders also still need a check that they post these constants and not literals. A test should post each code and confirm the matching adapter call: refresh resets paging, like and comment update the right position, and delete removes that row.